When a device is unbound from its info screen, the app opens the home screen, but that device's screens are left open beneath it. Pressing back brings the user to screens for a device that no longer exists. After unbinding, the user should land on home with that device's screens closed.

Right now DeviceInfoActivity.unBindOnSuccess starts MainActivity with a plain intent. Its own comment says the activity is not finished there. The unbound device's screens stay on the back stack, and back returns to stale device views. If I only call finish() on the info screen, other screens for that device that sit above MainActivity would probably stay open. Adding FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent clears everything above the existing MainActivity instance in one step, so that is the fix I'll use. I'll also update the comment to match.

In the DeviceInfoTest unbind case, the check already confirms that the next started activity is MainActivity after the confirm dialog and the server-side removal. I'll keep that check, hold the intent in a variable, and also assert that FLAG_ACTIVITY_CLEAR_TOP is set on it, so the stack-clearing behaviour is pinned down.